The avatar and logo crop screens work out their output size through the older DisplayUtils helper, mixing its screenWidth and deviceWidthPixels, while the project already provides ScreenUtils.getScreenWidth(). Move every cropping screen to ScreenUtils so all crop sizes come from one consistent screen-width source. Each crop should stay a square three quarters of the screen width.

Right now buildCropOptions in EnterpriseInfoFragment sets setOutputX and setOutputY to DisplayUtils.screenWidth * 3 / 4, and the crop owner is setWithOwnCrop(true). The same pattern runs through PersonBasicDataFragment, PersonBasicDataNewFragment and EnterpriseInfoNewFragment. PersonalDataFragment is the odd one out: it reads DisplayUtils.deviceWidthPixels. So the crop size comes from two different width properties on one helper. I want every crop path to take its width from ScreenUtils.getScreenWidth(). I am not just settling on one of the DisplayUtils properties. Whether those two properties ever differ, and how getScreenWidth computes its value, still needs a look.

In each file I swap the import and the call. The 3/4 integer arithmetic stays as it is, so a 1080 px width still gives 810×810. Whether DisplayUtils has any other callers left, and whether it can be dropped, I leave for a later look. A test should pin down that the crop output equals ScreenUtils.getScreenWidth() * 3 / 4 on both axes, including truncation for widths not divisible by 4.